In Status, equals, hashCode and toString call the common internal helper under unreadable names: for_.instance, for_.set, for_.else__4 and a helper type for_.instance_2. That makes the object-identity logic hard to read and review. The wanted outcome is that these call sites use the helper's descriptive names for equality, hashing and string building, with behaviour unchanged.

Status.equals compares set, else__4, goto__4 and super__4, and uses the for_.instance helper for the two object fields. hashCode passes the same four values, with the ints boxed, to for_.set. toString gets a helper from for_.else__4(this) and adds "statusCode", taken from for__2(), and "resolution", taken from super__4. The logic is fine; only the names hide what each call does. The other files show the same helper being called as Objects.equal and Objects.hashCode. I switch Status to those names so the calls mean the same thing everywhere. I am not tempted to swap in java.util.Objects or hand-written code. That would risk small differences in how hashes or strings come out, and it would break consistency with the other call sites.

Nothing about behaviour should move. Null handling in the equality of goto__4 and super__4 still goes through the shared helper. The hash is still computed over the same four values in the same order, and the string keeps the same labels. I still need to check that every other caller of for_ in the project is moved to the new names too. A test should pin down that equal statuses hash alike, that null resolutions compare correctly, and that toString still contains statusCode and resolution.